Each row of the vertical goods list shows the items of every row bound before it, and the list keeps growing as the user scrolls. Each row should show only its own items so that the list displays correctly and no duplicates pile up.

Right now `entity` is a single field on the adapter, created once. In the bind method I add `mDataLists.get(position).getEntity()` to it and then set that same list on fadeView. Nothing ever clears it, so every bind adds to what earlier rows left behind. Each row then shows the items of all rows bound so far, and it gets worse with every scroll and rebind. Also, every row's fadeView probably holds a reference to the same list object, so a later bind changes what earlier rows show.

The fix is to give `entity` a fresh ArrayList at the start of each bind, inside the `ItemYs051VerticalBinding` check and before the null/empty guard. I'm not calling `clear()`, because fadeViews bound earlier may still hold the old list and clearing it would empty them. A new list per bind keeps each row separate. If the row's entity is null or `mDataLists` is empty, the row now gets an empty list instead of stale data, which is the behaviour I want. I'll update the field's comment to say it holds the last bound row's items. A test should bind two positions in turn and check that the second row's list contains only its own items and that the first row's list is unchanged.